On the daily reward screen, the balance line shows the coin label and the task balance stored in the cached home data. It appears when the screen opens and again after a claim. Because of this it does not show the user's real, current balance, and it can stay stale after points are spent or earned elsewhere. The line should show the user's actual balance plus their points so it matches the rest of the app.

Separately, claiming a "watch website" day does not reliably notice when the user comes back from the website. That day should be credited the same way the other days are.

Right now DailyRewardActivity fills balanceText with getString(R.string.coin) plus " + " plus homeData.getTaskBalance(). It does this in two places: during setup, and in the success path after a claim, right after animateCoins. homeData is a snapshot taken when the screen was built, so the figure ignores whatever the claim or other screens changed. I'll build the text from PreferenceController.getInstance().getBalance() and ConstantClass.getPointBalanceText() in both places, so the text is always read fresh. I'll keep the isLogin and non-null getTaskBalance guard and the R.string.zero fallback as they are. Repeating the same two reads in both spots keeps this small. Folding them into a helper would be tidier, but it isn't needed.

For a day whose getIsWatchWebsite() is "1", the tap shows the wait dialog and posts a delayed runnable. Nothing listens for the website-watch result, so I'll call registerWatchReceiver() before the wait dialog appears. I still need to check how that receiver is unregistered so repeated taps don't stack registrations. Tests should pin down that the balance text shows the preference balance and point text after a claim, that a website day gets credited, and that a logged-out user sees zero.